The menu dispatcher imports the whole `android.view.Menu` interface only to read one category mask, used to decide where a menu-driven navigation pops back to. I want that import gone. The popping behaviour for primary and secondary menu items must stay exactly the same.

In the navigation branch, the dispatcher ANDs `menuItem.getOrder()` with `Menu.CATEGORY_SECONDARY`. When the result is zero, it pops to the start destination of `navController.getGraph()` and saves its state. Otherwise it takes the other branch, which per the comment uses -1 as the pop-up id and saves nothing. That mask is the only reason `android.view.Menu` is imported here, since `MenuItem` is imported separately. I'll write the mask as the literal 196608, which should match the platform's `CATEGORY_SECONDARY` value of 0x00030000, and then drop the import.

The test is a bitwise overlap check, not an equality with the category. So any order whose bits overlap 0x30000 still counts as non-zero, just as before, and the existing comment stays accurate. Unit tests should pin both outcomes. An item with a plain order, for example 0, should pop to the start destination with save state on. An item whose order carries the secondary category bits should get -1 and no saved state.